After logging in to the Arcsoft camera service, the camera list sometimes never refreshes, because the login result is dropped before it arrives. The list should always reload once login succeeds, including in tests that run the full flow.

In CameraListHelper, the Arcsoft login passes an anonymous ArcsoftLoginCallback straight into login(...). On success, that callback calls refreshArcsoftCameras(). Nothing else refers to the callback, and the camera session probably holds it only weakly. So the garbage collector can free it while login is in flight. When that happens, onSuccess never runs and the camera list stays stale. The helper already keeps its own CameraListCallback in a WeakReference, so callers of setCallback face the same trap. DeviceSettingCameraFragment needs to keep its callback in a field for the same reason.

The fix I have in mind is to store the login callback in a field on the helper, assigned inline at the call. I'd rather not change the session to hold callbacks strongly, since the weak reference there is probably meant to avoid leaking the helper. With a field, the callback lives as long as the helper does, or until a new login replaces it. A new login replaces the old callback, which is fine. A test should force garbage collection during login and check that the list still refreshes.